On the track plan screen, the back button and the check-stock entry do not respond to taps, because the layout's view ids have changed. Tapping back should again ask before leaving, and tapping the stock entry should open the stock page.

Right now `onViewClicked` in TrackPlanActivity listens for `R.id.iv_back` and `R.id.tv_check_stock`. The layout has probably been reworked so the back control is now `ivBack` and the stock entry is a container, `lly_action`. The other ids this handler binds to are still `tv_production_status`, `tv_start_time`, `tv_end_time`, `iv_add_item` and `tv_comfirm`, and those cases stay as they are. I'm swapping in the new ids in both the `@OnClick` array and the matching `case` labels. The click then lands on the whole `lly_action` container, not on a single text view.

I'm leaving the layout ids alone and not adding aliases. Several other activities are getting the same treatment at the same time, with their handler ids changed to fit their layouts. If any old id no longer exists, it won't compile. If it still exists but is no longer the tapped view, taps just fail silently. So I should check that `ivBack` and `lly_action` really exist in `activity_track_plan`. A quick manual or UI test should confirm two things: back runs `exitWithConfirm`, and tapping the action area opens StockActivity.